The recap screen's composable holds the values collected from its view model under a mix of declared types: some as StateHolder, one as State. They should all use the single Compose state type, as other screens are being moved to do, so the code is consistent and easier to follow.

In the recap composable, each flow on the view model (data, selectedItems, font, customLines, checkRequired, checkPassed) is collected through States.collect. Five results are declared as StateHolder and only fontState as State, even though they come from the same call. That mismatch has no clear purpose. Related code elsewhere is moving off wrapper types such as ObservableState and ValueHolder toward androidx.compose.runtime.State and MutableState, so I declare all six as State.

The declared type has to match what States.collect actually returns, so I need to check its signature. If it still returns StateHolder, that type must be a subtype of State, or the assignments won't compile. Any reads later in the method, such as the exportAllowed logic based on checkRequired and checkPassed, must only use the value accessor that State offers. A test should confirm that export is blocked only when a check is required and has not passed, and that the screen still renders the collected data.